The call-log detail screen uses its own names for the "select all" background task and for the adapter's query source. Sibling detail and list screens now use one shared vocabulary. This screen should match them so the fragments read alike and keep building together, with no change in behaviour.

Today, control 16 on this screen shows the loading view and runs SelectAllItemsTask. After a delete succeeds, the handler does several things: it refreshes the selection count, hides the loading view, runs LoadStatsTask, and requeries through queryCursor(adapter.getSource(), null, true) before building the result intent with the number. The MMS, calendar and thread-message fragments are being moved to the name SelectAllTask for the select-all action, and the MMS fragment to adapter.getQueryHandler() for the requery. This fragment still uses the old names, so it will probably no longer compile against the adapter, and it stays out of step with the other screens. I am renaming rather than keeping aliases so that each concept has only one name across the screens.

Only names change here. LoadStatsTask, the loading-view calls and the intent contents all stay as they are. I still need to check two things. First, the inner task class in this file has to be renamed to SelectAllTask. Second, the adapter has to really expose getQueryHandler() and return the same handler that getSource() returned. A test should pin down two behaviours. Pressing control 16 should still show the loader and select every item. After a delete, the list should requery and the intent should still carry the call log's number.